The page-view interfaces used by the goods list screens (today's category and nine-nine lists) have getter names that say nothing about what the getters return. Examples are getContainerLayout, getEmptyLayout, getTitleView and getCountView, and the two interfaces map them differently. This makes the presenters hard to read and easy to wire wrongly. The getter names should describe the actual widgets they return, and each name should mean the same thing in every interface.

Right now TodayCategoryFragment implements RadioListPageView and returns the float button layout from getContainerLayout. It returns the float number layout from getEmptyLayout, the current and total number texts from getTitleView and getCountView, and the to-top layout from getErrorLayout. getHeaderLayout hands back linearErrorReload and getBottomLayout hands back linearLoading. NineNineListFragment, through RadioGridView, uses different slots for the same things: its getFooterLayout is the error layout and its getHeaderLayout is the loading layout. The presenters then map floatToTopLayout() to view.getErrorLayout() and errorLayout() to some other getter. That reads like a bug even where it isn't one. The cause is generic names that were reused, not any wrong data.

I'll rename the getters in both interfaces so each one matches the widget or the fragment-side getter it forwards to: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout, getLoadingLayout, getOrderLayout, getCutLineView. I'm renaming rather than adding comments because the two interfaces disagree, and names that line up with the presenter hook names (floatNumLayout, loadingLayout, and so on) remove the mental translation. Every implementor and both presenters have to change in step, and getErrorLayout now means something different, so anything else that calls the old names still needs a look. A test should pin down that each presenter hook returns the view's matching widget, for example that errorLayout() returns linearErrorReload and loadingLayout() returns linearLoading.